The composable and callback lambdas in this module return a value named J9.w_2.a where they mean "nothing". The name is unclear. Readers cannot tell at a glance that these lambdas return Unit, and anything that checks the result against Kotlin's Unit depends on that object being the same one. Every such lambda should return Kotlin's standard Unit singleton directly. This covers the render dispatcher, the click, focus and draw handlers, and the coroutine bodies. The return value then becomes self-explanatory and matches what Function0, Function1 and similar callers expect from a Kotlin lambda.

In this class, the invoke-style method switches on `kind`. Cases 0 through 7 and the default cast `target` to a specific field type, such as RowFieldSpec, PhoneFieldModel, DropdownController or CbcEligibilityElement. Each calls `render` with `enabled`, the field cast to SectionField, `modifier`, `extra` as a Set, `identifier` as a FieldKey, both options, the composer and the flags. Case 8 is different. It reads `field` as a style and `extra` and `identifier` as two callbacks, and hands them to `K.Z_2.e`. Every branch then returns `J9.w_2.a`. That is the problem: the value carries no meaning on the page, and its identity with Kotlin's Unit is something I have to take on trust.

The fix is to return `kotlin.Unit.INSTANCE` in every branch and change none of the render calls. I write it fully qualified instead of adding an import. That leaves the file's imports alone and makes each return obviously the standard singleton, even in classes where short names like `w_2` sit nearby. One alternative is a local constant or static field holding the unit value. It would save a few characters, but it brings back exactly the indirection I am trying to remove. Another is to keep `J9.w_2.a` and add comments. That leaves the clarity problem everywhere else.

The same substitution has to happen in every lambda that returns this value. That includes DropdownMenuItemsContent, FocusStateListener, DropdownItemClick, ClickHandler, CallbackInvoker, DrawWithContentLambda and the inline Function0/Function1 lambdas in DropdownComposables and SectionFieldErrorControllerKt. It also includes the coroutine lambdas. UpdateStateLambda and LaunchedSuspendLambda pass the unit value into `h` as the resume argument as well as returning it, so both uses must switch together. Some of these classes have several early returns, such as the three exits in DrawWithContentLambda. I need to catch every one, not just the last. More files use the old reference, and I will search for any remaining `J9.w_2.a` so none stay.

The main risk is identity. If `J9.w_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, any code comparing a result by reference would behave differently afterward. I still need to look at what `J9.w_2` defines and who compares against it. A test should invoke ComposableCallLambda for each kind, including case 8 and the default. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected target's render, or `K.Z_2.e` for case 8, was called with the same arguments as before.